NumberSettingsInvoker sends its two cases to static helpers on NumberSettingsDao_Impl. The in-app review check and the flexible-update rejection check should run through NumberSettingsDao's own default implementations, so the callback does not hang on the generated Impl class and its helper methods.

Right now NumberSettingsInvoker.invoke switches on classId. Case 0 calls NumberSettingsDao_Impl.invokeInAppReviewNeeded and every other value calls NumberSettingsDao_Impl.invokeInAppFlexibleUpdateRejectionExceedsLimit. Both get this.dao and obj cast to Continuation. The checks themselves are probably defined as default methods on the NumberSettingsDao interface, so routing them through static helpers on the Impl adds a layer and ties this callback to the Impl's helper names. I'll call NumberSettingsDao.DefaultImpls.inAppReviewNeeded and inAppFlexibleUpdateRejectionExceedsLimit directly, passing the same dao and Continuation.

The dispatch does not change. 0 still goes to the review check, anything else to the flexible-update check, and a non-Continuation obj still throws on the cast. I'll update the class comment to say both go through the interface's default implementation. I still need to check that DefaultImpls has both methods with matching signatures, and whether anything else uses the Impl helpers. A test should confirm that classId 0 and a nonzero id each reach the right default method with the given dao.